The integer state holders used across the app (live category, sync retries, sync counter, favourites counter, detail season, multiscreen audio focus, PIN step, and others) are read and written through two single-letter methods, h() and i(). At every call site it is unclear which one reads and which one writes, so code like syncRetries.i(syncRetries.h() + 1) is hard to review and easy to get wrong. I want these accessors to read plainly as getting and setting the integer value, and every caller updated to match, with no change in behaviour.

Right now the integer state type exposes h() as its reader and i(Int) as its writer. In this file the root effects are keyed on root.syncRetries.h() and root.liveCategory.h(). Home passes liveCategory.h() and syncCounter.h() into RenderContent, and selectLiveCategory writes through liveCategory.i(it as Int). The same pattern appears in the catalogue sync, the preferences saver, the favourites handler, the playback progress updater, the detail page, the multiscreen audio focus, and the settings screens. The names give no hint of direction. That is the whole problem: nothing is broken, but every read-modify-write looks like two unrelated calls.

I'm renaming the pair to getIntValue() and setIntValue(Int), which matches the integer-state accessor names used elsewhere in the Compose ecosystem. One alternative the code suggests is exposing a value property like the other states here, since tab.value and liveFullScreen.value sit right beside these calls. I'm avoiding that because a generic value would probably box the Int, and the separate int accessors exist to avoid boxing. A second option is keeping h()/i() and adding wrappers, but that leaves two names for one operation. The rename is mechanical. The awkward spot is PlayRequestAction, which reads with h() but writes with set(requestId). I'm changing only the read there, and whether set should also move to setIntValue still needs a look.

Every caller of h() and i() on this type has to change in the same step, or the build breaks. I'll search the whole project rather than trust the files I already know about. Effect keys must keep reading the same values so recomposition and relaunch behave as before. A test should pin down that setIntValue followed by getIntValue round-trips, and that bumping syncRetries still relaunches the sync effect.